The server manager misbehaves in several ways. Starting a second server while another is tracked can record the first server's details, because the shared log file still holds the older entry. An empty or half-written log file crashes startup instead of being waited on. Shutting down an unknown server whose discriminator has no underscore throws while logging the warning. The process check on non-Windows systems runs a malformed command. Moving the prelaunched server crashes when none is recorded under the empty discriminator. Each of these should be handled cleanly so servers start, are checked and shut down reliably.

Server startup treats the last line of the shared log file as the record of the server being launched. Today that file is deleted only when serverMap is null or empty, so when another server is already tracked, a stale line from an earlier start can still be there and be read as the new server's PID and details. I'll delete the file before every start. The early return for a discriminator already in the map stays where it is, so a server that is already tracked still doesn't touch the file.

Reading the file has a matching gap. If the file exists but has no line yet, line stays null and line.split throws NullPointerException, which none of the surrounding catches handle. A line without a space would also fail later at vals[1]. Rather than add a separate catch, I'll throw FileNotFoundException with serverLogFile when line is null or splits into fewer than two parts. That treats an unfinished file like a missing one, so it goes through the existing path for a missing file, which probably waits and polls again. I still need to confirm that catch really retries and doesn't give up on the first miss.

Three other crashes are small. In the shutdown warning, userDiscr.split("_") leaves val with one element when there is no underscore, and val[1] throws while we are only trying to log. I'll split at the first underscore with a limit of 2, and append an underscore first when there is none, so val[1] is an empty string and any later underscores stay in the second part. In the process check, the non-Windows branch builds "/bin/sh -c ps aux " plus the PID and leaves endString null, so "null" ends up in the command too. I'll use "ps -p " with an empty endString so only that PID is listed. Whatever parses the output may have been written for the Windows tasklist format, so I should check how it decides that the process is alive. In the prelaunched-server move, serverMap.get(TCCS_EMPTY_DISCR) can be null when another discriminator filled the map. I'll return early and move nothing instead of chaining get.

Tests should pin down these cases: starting a second server records that server's details and not the previous one's; an empty log file that later gets a valid line leads to a normal start rather than a NullPointerException; shutdown of an unknown discriminator with no underscore logs without throwing; the non-Windows command contains no "null"; and the move returns quietly when nothing is stored under the empty discriminator.